The dialog view-binding classes — progress, message, loading, select and others — are written against short, unclear types: an interface `b_2`, a lookup helper `c_2.a`, and annotations `n0_2` and `p0_2`. Their meaning is opaque, IDE and lint nullability checks cannot read them, and callers cannot treat these classes as ordinary Jetpack view bindings. The bindings should implement the standard AndroidX `ViewBinding` contract, find child views through the standard library lookup, and carry the standard AndroidX non-null and nullable annotations. Behaviour must stay the same: inflate never attaches to a null parent, and bind still reports a missing id.

Today the progress dialog binding implements `b_2`, overrides `getRoot()` to return its `ConstraintLayout`, and marks its fields, constructor parameters and factory methods with `@n0_2`. The optional `parent` of the three-argument `inflate` is marked `@p0_2`. In `bind`, each child is found through `c_2.a(rootView, id)` and cast to `TextView` or `ProgressBar`. A null result breaks out of the labelled `missingId` block with `id` still set to the id that failed. From how they are used, `b_2` acts as the binding interface, `c_2.a` as a find-child-by-id, `n0_2` as non-null and `p0_2` as nullable. The names say none of that, though.

The need is readability and fit with tooling. The Android Studio nullability inspections and Kotlin interop only work with annotations they know. Code that holds bindings through the common `ViewBinding` type cannot accept these classes while they implement `b_2`. So I will switch each class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to `androidx.annotation.NonNull` and `Nullable`. The mapping is one to one: `n0_2` becomes `NonNull` and `p0_2` becomes `Nullable`, in the same places. `getRoot()` keeps its covariant `ConstraintLayout` return type, which the interface allows.

I considered keeping the short names and adding javadoc on them, or wrapping them in aliases. That leaves lint blind and still splits these classes from every other binding, so the direct substitution is cleaner. It also touches only imports, the implemented interface, annotations and the three lookup calls here. The labelled-block control flow, the casts and the comments stay as they are.

Edge cases deserve care. The behaviour of `findChildViewById` has to match `c_2.a`. It must return null for a missing child so `break missingId` still fires, rather than throwing. I still need to confirm what `c_2.a` does in its own terms before I trust that equivalence. The inflate path does not change: it still inflates with `attachToParent` false and hands the root to `bind`. The comment notes that `R.id.message_text` is shared with the message dialog binding. Both classes now go through the same lookup, so that coupling is unchanged.

The sibling bindings need the same edit in the same commit: message, loading, select, and probably others that also implement `b_2`. A class left behind would still compile, but it would no longer share a type with the rest. I need to check the project dependencies. The viewbinding artifact has to provide `ViewBinding` and `ViewBindings`, and `androidx.annotation` has to be on the classpath. I also need to search for callers that refer to `b_2` or `c_2` directly. Those callers probably have to move too, or the old types stay in use there.

A test should inflate `vlogcommon_layout_progress_dialog` and check three things: `dialogCancel`, `dialogProgress` and `messageText` are non-null, `getRoot()` returns the inflated root, and the instance is a `ViewBinding`. A second case should bind a root that lacks one of the ids. It needs to check that the failure path still reports the missing resource id, exactly as before.